The splash screen should check at start whether the logged-in user is on the platform block list, and send a blocked user back to login. The splash screen is Java, though, and cannot start the list loader's suspending load, so the check never runs.

Today UserBlackListLoader offers only a suspending load(). It takes the view model's repository and reports through a LiveRequestCallback. SplashActivity is a Java class. It cannot call a suspend function without building a Continuation by hand. That is why the start-up check has nothing to call. I could add a Kotlin helper that takes a scope and launches for the caller. But the simplest fit is to make the loader itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to load(). Java then sees a plain function object it can pass as the block to BuildersKt.launch, with viewModelScope from ViewModelKt, EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader stays free of any scope or lifecycle choice.

The scope argument goes unused. Cancellation follows the view model that launched the block. load() probably handles request errors through its catch on the flow, but I should still confirm nothing escapes into the scope. On the splash side, ConfigCallback handles the result. A test should launch the loader for a user the response marks blocked (is_black == 1 with code 200). It should check that the reason, or the default text, is toasted, the user is logged out and sent to login, and the activity finishes. A user who is not blocked should stay on the splash screen.